The parse methods in RecordParser are named after the wrong record types. The method for a price line is called parseAccount, the one for a closed trade is parseQuote, the ones for open positions and pending orders have each other's names, and the one for the account summary is parseHistory. Callers have to remember the mismatches, and that is how bugs get in. Each method's name should say what it parses.

Today RecordParser's methods each return a type that doesn't match the name. parseAccount builds a PriceData from a name|code|quotetime|… line. parseQuote builds a TradeItem from the history list. parseOrder returns a PositionItem, while parsePosition returns an OrderItem, so those two are swapped. parseHistory builds a UserDataItem from the account summary line. The field counts passed to fields() and the setters stay as they are. Only the public names change, to parsePrice, parseTrade, parsePosition, parseOrder and parseUserData. I'm renaming rather than adding correctly named aliases, because aliases would leave the misleading names in use.

The swap is the risky part. After renaming, every old caller of parseOrder has to become parsePosition and every old caller of parsePosition has to become parseOrder. Otherwise the code either fails to compile or, worse, silently passes order lines to the 16-field position parser. I'll flip both of those call sites, update the parseAccount callers in the market, limit and price fragments and TConfigIS, and update the parseQuote caller in the history activity and the parseHistory caller in UserDataFragment. I'll grep for any other callers that still need a look. A test should feed one sample line of each kind and check that each method returns the right type with fields mapped as before.